The software internal version record decodes some values wrongly. When the low byte of a two-byte field is 0x80 or higher, the device letter, version, sub-version, software revision and the three external flash fields come out negative or otherwise wrong. Those values appear in the logs and are used elsewhere. Every 16-bit field in this record should decode to the value the device sent, with the low byte taken as 0 to 255. The same fix is being made in the sibling config records, and this record should decode the same way they do.

Each field in this record is built from two bytes of payloadData. The code shifts the high byte left by 8 and ORs in the low byte, with both bytes converted by toInt(). Kotlin bytes are signed, so a low byte such as 0x80 becomes 0xFFFFFF80 after toInt(). ORing that in wipes out the high byte. For example, 0x01 followed by 0x80 gives -128 when it should give 384. The device letter has the same fault, even though it is stored as decimal text: 0x00 followed by 0xC1 becomes "-63" when it should be "193". Low bytes up to 0x7F decode correctly today, so the documented examples (0x00 and 0x41 give "65", 0x01 and 0x02 give 258) are unaffected.

The fix is to mask each low byte with 0xFF before the OR. I'll keep the existing shift-and-OR shape for every field, so that this record matches the other config classes getting the same treatment (SWConfigParamNew, PublicSWVersionParamConfig and ASRThresholdConfigParam). Switching to a ByteBuffer or a shared helper might be neater, but it would make this record differ from its siblings, and it isn't needed to fix the defect. The comment above version also needs to change so that it explains the mask rather than the bare OR.

All seven assignments need the mask: deviceLetter, version, subVersion, softwareRevision, externalFlashVersion, externalFlashSubVersion and externalFlashRevision. The Log.d calls after them stay as they are. A test should build a payload whose low bytes are 0x80 and 0xFF and check the positive results. It should also keep the existing examples, "65" for the device letter and 258 for 0x01 and 0x02, so that low bytes below 0x80 are shown to be unchanged.